NetDetectInputParam always sizes its buffer from an empty KfcNetDetectData (44 bytes), whatever the real detect data holds. When ppDetectData carries a file name or other variable content, serialization overflows or shifts the channel key. The buffer size should come from the actual detect data so that any valid input serializes correctly.

Today getSize adds 26 fixed bytes, the size of a freshly built KfcNetDetectData, and the length of pszChannelKey. toBytes, however, writes ppDetectData.toBytes() for the real object. If that object reports more than the empty instance does, which is likely once pszRealFileName is set, the put either overflows the buffer or pushes the channel key past where the size assumed it would be. The fix I want is for getSize to use ppDetectData itself when it is set, and to fall back to an empty instance only when it is null. toBytes still requires ppDetectData to be set, and its comment should say that getSize now reserves the whole size.

This only holds if KfcNetDetectData.toBytes writes exactly getSize bytes. When pFileInfo is null, it has to skip over FileInfo's slot rather than leave it out, so the file name lands where the size expects it. A test should serialize detect data with a file name and with a null pFileInfo. It should check that the output length equals getSize and that the channel key bytes end the buffer.